The browser's Room database implementation no longer matches what the current Room runtime expects. The shadow-tables map handed to the invalidation tracker has the wrong type, and the required method for wiping every table is missing. The generated database class has to build against the library again, and there has to be a supported way to empty all browser data (history, bookmarks, downloads, scripts, recent tabs) in one operation.

Right now createInvalidationTracker declares _shadowTablesMap as a HashMap from String to Set<String> and passes it to the InvalidationTracker constructor together with _viewTables and the five table names. The Room version in use probably expects that map as String to String, one shadow table per name, so the types no longer agree. I'm changing only the shadow map's type. _viewTables stays a map of sets, and the list of tracked tables stays the same. The abstract base class probably also declares clearAllTables, which this implementation lacks. Other parts of the project may have changed alongside this, such as the Room dependency or the callers, and those still need a look.

For clearAllTables I'm following Room's usual generated pattern rather than writing something custom. I assert we're off the main thread, open a transaction, and run a DELETE on each of tbl_history, tbl_bookmark, tbl_downloads, tbl_scripts and tbl_recent_tab. Then I mark the transaction successful. In the finally block I end the transaction and run a full WAL checkpoint. I issue VACUUM only when the database isn't still inside an outer transaction, because VACUUM fails inside one. A test should call clearAllTables on a background thread and check that all five tables are empty. It should also check that invalidation observers for those tables still fire.